Several ViewModels, including BrowsedTodayViewModel, have _HiltModules holders whose Dagger modules are not tied to any Hilt component. Their map entries are also not marked as Hilt ViewModel map contributions. As a result, Hilt probably never registers or supplies these ViewModels, and injecting them through the Hilt ViewModel factory fails. They need to be discoverable and creatable like any other Hilt ViewModel.

Today BrowsedTodayViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map under a LazyClassKey for BrowsedTodayViewModel. BindsModule binds the ViewModel into a map of ViewModel under the same key. Neither module carries an InstallIn, so Hilt's aggregation has no component to put them in. The map contributions also have no HiltViewModelMap qualifier, so they land in plain unqualified maps. Hilt's factory probably reads only the qualified key set and the qualified ViewModel map. The fix is to put KeyModule in ActivityRetainedComponent with HiltViewModelMap.KeySet on provide, and BindsModule in ViewModelComponent with HiltViewModelMap on binds. I also want OriginatingElement pointing at BrowsedTodayViewModel, so incremental processing links the holder to its ViewModel.

The same gap exists in the holders for UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel, and those get the same treatment. Other holders probably need a look as well. I keep LazyClassKey and the existing method shapes, because the qualifiers only decide which map the entries join. A test should obtain each of these ViewModels through the Hilt ViewModel factory in a Hilt-enabled activity or fragment and check that it is created without a missing-binding error. It should also check that its class is present in the key set.